The hand-written fragment adapters, TypenamedPairAdapter among them, no longer fit the API they build against. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old Apollo packages. They also use `typename` on the generated model classes, and those classes now expose the property as `__typename`. The adapters need to compile against the current API and keep writing the same JSON.

Right now the adapter pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api while Adapters already comes from i9. The project now offers these types under i9 and m9, so I'll point the imports there. In fromJson, Gift is built with a `typename` named argument. In toJson, the value is read back through `value.typename`. Both must become `__typename`, because that is the property name on Gift now. The read loop and its local `typename` variable stay as they are. A missing key still ends in a NullPointerException at the `!!`. The write order also stays the same: the "__typename" name is written first, and then InventoryItemAdapter4 writes into the same object the caller opened, since this adapter calls no beginObject. I'm only renaming; I'm not adding a fallback or a default.

The same import move and rename have to happen in every sibling fragment adapter. Some of them also need import aliases, such as User as User2 and UserAdapter as RankingUserListDetailAdapter, so their bodies can stay unchanged. A round-trip test should check that Gift serializes "__typename" followed by the fragment fields in one object, and that it reads back equal.